The "My Spots" list sorted by name puts spots in the wrong order when one SSID is a prefix of another. For example, "Cafe2" can end up before "Cafe" and stay there. Also, when the list reloads it first shows the spots unsorted, and they are only put in order later. Users should see spots in proper alphabetical order at all times, with a shorter name ahead of longer names that begin with it. This matters because out-of-order or shuffling entries make spots hard to find.

The sort in sortSpotsByName is a hand-rolled bubble-style pass. For each adjacent pair it walks the letters of the element at sortComp, folds lowercase to uppercase, and swaps when a letter decides the pair. The loop is bounded by the first name's length. When sortLetter reaches the length of the second name without any letter deciding, the code just breaks. So a longer name placed before its own prefix is never swapped. The comment even says "Cafe2" before "Cafe" stays there. That is the ordering bug. The fix is to treat that case as a swap. If the scan runs past the end of the second name, the second name is a prefix of the first and must come before it. I do the swap the same way the existing letter-decided swap works: capture both elements into sortSwapFirst and sortSwapSecond, remove them, and re-add them in reverse order, then break. If the first name is the shorter one, or the names are equal, the letter loop ends without reaching that branch and nothing moves. That matches what we want. One thing still needs a look: the case-folding only shifts lowercase to uppercase, so equal-ignoring-case names of equal length are left as they are.

The second problem is in reloadSpots. It clears spotList and fills it from getAllMySpots() without sorting, so the adapter briefly shows an unordered list before setupAndRefresh sorts and replaces it. I call sortSpotsByName on spotList right after it is filled. I do this in reloadSpots rather than deferring to setupAndRefresh so that every reload path shows ordered data. The javadoc on reloadSpots and the onStart comment need updating to say the list is sorted first and then sorted again.

Tests should pin down three things: "Cafe" ends up before "Cafe2" whichever order they start in, ordinary case-insensitive letter ordering still holds, and reloadSpots leaves spotList sorted.